The credential provider still reads the user id through the Java-style getter `AppConst.get().getUserId()`. That no longer lines up with how the app-constants holder is exposed now. Both STS request paths, user and device, should read the user id the same way the rest of the codebase does, so the module compiles and stays consistent.

In AutoRefreshCredentialProvider there are two places that build request params with "userId" from `AppConst.get().getUserId()`. The first is the user STS branch, taken when both deviceName and deviceSecret are null. The second is the device branch, which also sends deviceName and the MD5-based verificationToken. Related code is moving from explicit getters to Kotlin property access. For example, getDeviceSTS now reads `result.accessKeyId` and `result.expiration`, and STS.expiration has become a Long. So AppConst probably exposes userId as a property too, and the old call style should go.

The smallest fix is to swap both call sites to `AppConst.get().userId`. The map keys, the verificationToken construction and the background-refresh behaviour stay as they are. I should grep for any other `getUserId()` callers on AppConst that still need a look. A test should check that both branches put the same user id value into params as before.